When `setElementoConstructivoExists` is given a name that does not exist, the encepado element loses its own type and ends up with an empty type id. A failed link should throw and leave the element exactly as it was, so a typo does not destroy data.

Right now `setElementoConstructivoExists` first calls `borrarElementoConstructivoTipoEncepado()` and blanks the id on `encepado`. Only after that does it ask `CCFicheroFide.buscaElementoConstructivoTipoEncepado` for the named type. If the lookup throws, or if it returns null and `getId()` blows up, the exception is wrapped with "No existe el elemento constructivo" plus the name. By then the local type is already gone and the id is "". Because the clearing happens before the search, a failure is destructive. I could restore the old state inside the catch, but that would mean saving and rebuilding whatever `borrar...` deletes, which is fragile.

The simpler fix is to run the lookup first and keep only the found id in a local variable. Then I do the delete, the blanking and the assignment only after the lookup succeeds. I keep the blanking step so the id never points at the deleted type, and the exception message and its cause stay the same. The other elements (losa, barandilla, pilar, cerramientos, defUsuario) have the same ordering and get the same reordering. A test should give an unknown name and check that the exception is thrown while the previous type and id are unchanged. It should also check that a valid name still replaces the id and drops the local type.